Several activities compare against bare numeric literals where the Android and Play Services APIs have named constants. Location priority is set to 100, permission checks compare against 0, visibility is set to 8, and resource IDs appear as raw integers. The behaviour is correct, but a reader cannot tell what 100 or 0 means without a comment. A raw resource ID also goes stale silently when resources are regenerated. In ContractualEmployeeDetailActivity and its sibling activities, these literals should be replaced with the framework's named values. Runtime behaviour must stay exactly the same.

In ContractualEmployeeDetailActivity, the location setup and permission flow are written with magic numbers. The settings check builds a LocationRequest with setPriority(100), a 30000 ms interval and a 5000 ms fastest interval. onConnected builds this.locationRequest with setPriority(100) and a 10000 ms interval. It then compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0 twice: once to decide whether to request the permission, and once to decide whether to read getLastLocation. onRequestPermissionsResult checks grantResults[0] == 0. It also requires either the fine or the coarse permission check to equal 0. The existing comments say 100 is PRIORITY_HIGH_ACCURACY and 0 is PERMISSION_GRANTED, which shows the literals need explaining.

My plan is a straight substitution. Each priority of 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Each comparison against 0 for a permission result becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comparisons keep their operators exactly: == stays ==, and the != in onConnected stays !=. The fine-or-coarse disjunction and the grantResults.length > 0 guard stay as they are. I am not touching the permission strings. Switching them to Manifest.permission constants would read nicely, but this file uses literals throughout and the task is about numeric magic values. Nor am I changing the logic that checks only the first grant result or the mismatch between fine and coarse. Those are separate questions, and the comments already describe them.

The same pattern appears elsewhere and should change in the same pass. CampaignActivity has the same priority and permission literals, and RegisterInventoryActivity has the same priority literals. AttendanceActivity uses 17367043 for android.R.layout.simple_list_item_1 and 8 for View.GONE. EmployeeHomeFragment hard-codes drawable IDs that should be R.drawable.ic_tab_institute and R.drawable.ic_upload_report. Each file that gains a PackageManager reference needs the import. RegisterInventoryActivity probably has it already, since it compares against PERMISSION_GRANTED. The raw resource IDs matter most. An aapt-assigned ID can shift after any resource change, so resolving through R is a real correctness gain and not just style. I still need to check the remaining files for other literal IDs or visibility values.

The comments that explain what 100 and 0 stand for become partly redundant. They also note the update cadence and the single-result check, so I will leave them unless they turn misleading. Since every constant has the same value as the literal it replaces, nothing observable changes. That holds for the interval values, the request codes passed to requestPermissions, and the early return in CampaignActivity.

There is little to test. A build confirms that the constants resolve and the imports exist. A manual run-through should confirm three things. First, denying fine location still prompts. Second, granting it starts updates in onRequestPermissionsResult. Third, the last known location seeds latitude and longitude only when fine location is held. On AttendanceActivity, the spinners should still render with the simple list item layout, and the hidden views should still be GONE. On the home fragment, the two icons should still match their labels.